The colour-grid game code reaches its views through binding field names that match neither the screen's layout ids nor what the views really are. For example, "resultText" holds the operator sign, "boardLayout" is the check button, and "hintView" is the hand hint. This makes the round logic hard to follow and keeps the screen from being driven from tests by its real view names. The game code should use the binding names that follow the layout ids, so the code reads truthfully. Behaviour must stay exactly the same.

When a round-end animation finishes, RoundEndAnimationListener does several things. It shows the hint once, if `enabled` is still set, with the `zoom_in_out_low` animation, and resets `groupIndex` to 0. It copies the text of one view into another and shows that view with a companion view. It makes the activity the click listener for all 27 cells in the three 3×3 groups. Then it re-enables the board control and every cell, because GridCellClickListener disables them after a win.

All of that goes through names like `hintView`, `targetText`, `resultText`, `resultFrame`, `gridOne`/`gridTwo`/`gridThree` and `boardLayout`. These names describe the wrong things. The view called `resultText` is really the operator sign; the test reads it as "+" or "-" to check the sum. `targetText` is the operation text it is copied from, `resultFrame` is the equals sign, and `boardLayout` is the check image the player taps to submit. The binding for this screen exposes its views by the layout ids: `handBtn`, `tvOperation`, `tvOperationAdd`, `tvOperationEqual`, `llOne`, `llTwo`, `llThree` and `ivChecked`. So the listener has to use those names.

I could keep the old names as extra aliases on the binding, but that leaves two names for each view, and the misleading ones are exactly the problem. A straight rename to the layout-id names is simpler. It also lets a test write `binding.llOne` or `binding.ivChecked` and mean the same view the game code touches. The mapping is one-to-one, so nothing else in the method changes. The loop bounds stay at 3 by 3 per group, the cast of each row to LinearLayout stays, and the hint is still shown only the first time. The checkbox being re-enabled through `setClickable`, `setEnabled` and `setFocusable` has to stay in step with where the win path disables it. Otherwise the next round cannot be submitted.

The renamed fields are used elsewhere too. GridCellClickListener swaps its marker fields for `ivSelectorOne`/`ivSelectorTwo`/`ivSelectorThree`. It hides `ivChecked`, `tvOperationAdd` and `tvOperationEqual` on wins one to three, and uses `balloonContainer` and `lottieView` for the final celebration. The activity itself, the delayed next-round task, and any other listener that touches the binding probably need the same renames. I still need to search for every remaining use of the old names so nothing is left pointing at a field that no longer exists.

The order of the steps matters for one edge case. Because `groupIndex` is reset before the cells get their listeners back, the next reveal starts from the first group. The operator text is copied from `tvOperation` to `tvOperationAdd` before the view is made visible, so it never flashes stale text.

A Robolectric test should open the activity and let the board animate in. It should check that `tvNumAnswer` equals `tvNumOne` plus or minus `tvNumTwo`, according to the sign in `tvOperationAdd`. It should solve a round by tapping the right number of tiles in `llOne`, `llTwo` and `llThree`, then tap `ivChecked`. After the delay, it should confirm the cells and the check button are tappable again. Playing through to the fourth win should show `balloonContainer`, hide it again afterwards, and leave the result dialog showing.